In the episode list, the rows of episode labels sometimes overflow their parent. A label is accepted onto a line based on its raw measured width plus a fixed allowance, but once placed it can take more room than that, so the line ends up wider than the available space. The line-fit check should use each label's real placed width. Separately, on 1.5 density screens the episode text is slightly too small.

Right now, while filling a line, the loop measures the next label with mTempTextView's paint, adds 10, and compares that to the remaining parentWidth. Only after the label passes does it store the width into ftempWidth and call getLayoutParams, which can change ftempWidth[0]. The existing comment already says textWidth accumulates the widths returned by getLayoutParams, not the raw text widths. So the check and the running total use different numbers. Whenever getLayoutParams widens the label, a label that passed the check can still push the line past parentWidth.

The fix is to call getLayoutParams before the check and test ftempWidth[0] + textWidth against parentWidth. Then I reuse those params when building the TextView, so the adjusted width is computed only once. I'd rather not copy getLayoutParams' sizing rules into the loop, because the copy could drift from the real rules. Behavior stays the same for labels that getLayoutParams does not widen. A test should use a label whose placed width exceeds its measured width plus 10 and check that it starts a new line instead of overflowing. I'm also raising the text size at density 1.5 from 13 to 14. That makes labels wider, which is another reason the fit check has to be exact.